The web digest mappers write changes straight into collectionStore as soon as a digest response maps into changes. That happens before anything downstream has seen or acted on the event. The mappers should only record the digest they received for diagnostics and leave persistence to later steps in the sync flow.

Today HaveResponseMapper takes the success body, extracts the changes for action.webGetChangesComponent, and calls processor.collectionStore.save on them. Only then does it wrap them in WebRequestWebDigestCompleteEvent. A null body gives WebHttpErrorEvent(status) and saves nothing. LineDigestMapper, CollectionListDigestMapper and HaveNormalizedDigestMapper repeat the same save inside the mapping step, so building an event already mutates stored state. That side effect is the problem.

In the also block I replace the save with processor.syncLogger.logRequestDigest(it). This keeps a trace of the digest without storing it. To reach the logger from the mappers, syncLogger has to become internal on LibrarySyncServiceProcessor. I apply the same change to the sibling mappers. I also update the KDoc so it says "logged" instead of "saved". The null-body path stays as it is. A test should check two things: a success body yields WebRequestWebDigestCompleteEvent and logs the digest without saving, and a null body yields WebHttpErrorEvent with the status and logs nothing.